Paging through the promotion account history breaks after a refresh or a failed request. Reloading the first page does not restart paging from page 2, so pages are skipped. A page whose request fails is never retried, and a late response for an outdated page can still reach the view. Paging should stay consistent across reloads and failures.

Right now nextPage starts at 2 and is only ever post-incremented when the next-page request goes out. Nothing resets it when getHistoryFirstPage succeeds, so a second first-page load keeps counting from wherever paging stopped. Because the increment happens at request time rather than on success, a failed page is simply skipped. To fix the reload case, I set nextPage back to 2 in the first-page success callback, next to where maxPage is taken from transactions.totalPages.

For the next-page path I capture nextPage into a local page before calling getHistory. In the callback I advance the counter and notify the view only if page still equals nextPage. That means a failure leaves nextPage unchanged, so the same page is requested again. A response that lands after a reset or after another success has moved the counter is dropped instead of being appended. The nextPage <= maxPage guard stays the same. Two overlapping requests for the same page would still both go out, but only the first success is delivered. Tests should cover these cases: reloading resets paging to page 2, a failed page is retried, and a stale response after a reload is ignored. The doc comment on nextPage needs rewording to match.